The shipped manifest now turns on ENABLE_AD_FUN (along with multi-language, the inheritance code and several login providers), but the ads test still sets the flag on itself through a custom application. That fixture is now redundant and misleading. The test should run against the real shipped configuration, and its description should say that ads are on by default.

Right now MiscAdsTest runs under @Config with a nested AdsApp that extends EwApp. In attachBaseContext, it reaches into the Robolectric package manager and sets ENABLE_AD_FUN to true in the application's metaData before calling super. With the flag now true in the shipped manifest, that override does nothing except hide the fact that the test exercises the default build. I am removing AdsApp, the @Config annotation and the imports they alone needed: shadowOf, Context, EwApp and Config. The default Robolectric application then reads the real manifest. The class comment will state that the flag is on in the shipped manifest. The test body, which loads a rewarded and an interstitial ad and checks that an unknown tag shows nothing, stays as it is.

The same manifest flip affects other tests. The language tests swap roles: the "on" test drops its override, and the "off" test gains one that forces SUPPORT_MULTI_LANGUAGE to false. The account tests stop setting the inheritance flag and every provider flag except EW_ENABLE_HUA_WEI, and the switch grid gains its Inheritance slot. If this test still passes with no override, that confirms ENABLE_AD_FUN really is read from the manifest.